The dispatch runnable does not compile because the call that marks the account's one-time keys as published can throw a checked olm exception, and `run()` cannot declare it. The build should succeed, and the exception should still reach the caller unchanged.

In case 16 of the dispatch switch, the runnable casts `target` to `IdentityKeysProvider`. It null-checks it as `$account` and then calls `account.markOneTimeKeysAsPublished()`. That method probably declares `org.matrix.olm.OlmException` as a checked exception. The enclosing method implements `Runnable` and `Action`, so it has no room in its signature for that exception, and javac rejects the call.

I could wrap the exception in a new `RuntimeException`. That would change the type the caller sees and could break any handler upstream that checks for `OlmException`. I would rather wrap the call in a try/catch and rethrow it through the class's `sneakyThrow` helper, which keeps the original exception object. I still need to confirm that `sneakyThrow` exists with the generic signature I am assuming. Normal completion still falls through to `return`. A test should cause the olm call to fail and assert that the same `OlmException` instance reaches the caller of `run()`.